Only tests built on the web-screen test base patch Robolectric's network list, so every listed network has a type name the way it does on a phone. Other app tests still see a nameless mobile network. All tests going online or offline should see phone-like networks, with this handled in one place.

Today WebScreenTestBase overrides setOnline. It calls super and then walks every NetworkInfo from ConnectivityManager.getAllNetworkInfo. Any network with a null type name gets "WIFI" or "MOBILE" written into mTypeName by reflection, chosen from the network's type. The comment says WVClient.existsConnection reads all of these names. So this fix covers web screens only, while any other code that reads type names in other tests still sees Robolectric's nameless default mobile network. That quirk comes from the simulated connectivity setup, not from the web screens, so the fix belongs in AppTestBase.setOnline, right after the active network info is set.

The wifi network that setOnline adds is probably built with a name, so only the leftover default mobile entry should be null. I'll fill it with "MOBILE" only and drop the WIFI branch. With that in the base, the override, its imports and ReflectionHelpers go from the subclass. A test should check that after setOnline(true) and setOnline(false), no entry in getAllNetworkInfo has a null type name.